The publisher response model labels its JSON keys with an annotation whose unclear name hides what it does, and many v1, v2 and python request and response models share the same problem. Readers should see plainly which JSON key feeds each field so the wire format is easy to check.

Today `BookPublishersResponse` marks each field with `@field:c_2(...)` imported from `G7`. Those calls carry the wire names "id", "book_id", "name", "created_at" and "updated_at", so the class clearly depends on them for JSON mapping. But the import says nothing about which serializer reads them, and the Java models repeat the pattern with `hb.c_2`. I want Gson's own `SerializedName`, since that is the library these snake_case keys are probably decoded with. Wrapping or aliasing the existing annotation would keep the unclear name, so I'll use `SerializedName` directly.

I keep the `@field:` use-site target so the annotation still lands on the backing field where Gson looks. I also keep the key strings and the nullability: only `createdAt` and `updatedAt` may be null. The other models get the same swap, including the Kotlin `UserData`, which uses the `value =` form. The `G7` and `hb` imports are then unused here, though other code may still need a look. A test should decode a sample with "book_id" and both timestamps and check that `bookId`, `createdAt` and `updatedAt` are filled. It should also check that leaving out the timestamps gives null.